The update test installs the Coolapk market package through a hand-built package-info object sent straight to Robolectric's package manager shadow. The drawer test does the same. The market-presence setup should instead go through the shared fake-device helper, so every test prepares installed apps one consistent way.

Right now, HomeUpdateTest fakes an installed "com.coolapk.market" by creating a PackageInfo, setting its packageName, and calling installPackage on shadowOf(app.getPackageManager()). The scenario is an empty update link that should go through the market. HomeDrawerTest has the same three lines in its @Before. Other tests already use CleanerDevice.install, and the drawer test calls CleanerDevice.reset. Installing outside that helper means CleanerDevice probably does not know the market is present, and its reset may not clear it. I want the state to live in one place.

So I replace the block with CleanerDevice.install("com.coolapk.market", false, 0) and drop the PackageInfo import. I still need to confirm the meaning of the boolean and the int in install's signature. I assume the false and 0 describe a plain user-installed app. I also need to check that install actually registers the package with the package manager, because the forced dialog's positive button has to resolve the market intent from that. The test's existing assertion on getNextStartedActivity stays as the check that the market path is taken.